The account-binding test and the login test each build WeChat's SendAuth answer by hand. They bundle the response, set up the open SDK's message arguments, pretend to be the WeChat package, and then dig the started entry-activity intent out of Robolectric. The two copies already differ: the login test asserts that the very first started activity is WXEntryActivity, while the binding test skips over earlier screens. A helper that does this same job already exists for the home tests. All three should deliver WeChat's answer the same way, so that a change in how WeChat hands back results is made once.

Right now AccountBindTest.wechatAnswers fills in a SendAuth.Resp, writes it to a Bundle, and adds the wx_token_key mark. It builds MMessageActV2.Args with the app's package as target and the weixin sendresp content, wraps the application in a ContextWrapper that reports "com.tencent.mm", and asserts that MMessageActV2.send succeeds. It then loops over getNextStartedActivity until it reaches WXEntryActivity and builds that activity from the intent. LoginJobsTest has nearly the same code, but it takes only the first started activity and asserts that it is WXEntryActivity. So one test is stricter than the other, and the pair will likely drift further apart.

The home package already has a WeChat helper whose deliver(resp, entryClass) sends the response through the SDK channel and returns the entry-activity intent with WeChat's token mark. It is package-private, though, and it takes the first started activity. I'm moving it up to com.talleza.tong and making the class and deliver public, so the mine and login tests can call it. I'm also changing its wait so that TestDevice.runUntil drains the started activities and returns the first one whose component matches args.targetClassName. That keeps the binding test's "pass over earlier screens" behaviour, which matters because the bind screens are still open when WeChat answers. The alternative was to keep the login test's stricter first-intent check everywhere, but that would break the bind flow, so matching by class wins. Since the helper adds the token after it finds the intent, the bundle no longer needs it.

Once that is done, wechatAnswers in both tests shrinks to building the Resp and calling WeChat.deliver(resp, ".wxapi.WXEntryActivity"). The binding test builds WXEntryActivity from the returned intent, and the login test returns the intent directly. The unused imports go away: Application, Context, ContextWrapper, Intent (in the bind test), MMessageActV2, RuntimeEnvironment and shadowOf (in the bind test). The home tests that used the helper from their own package, including the one that also covers WXPayEntryActivity, now need to import com.talleza.tong.WeChat.

One edge case: if WeChat starts nothing matching, runUntil probably returns null, and the helper's assertNotNull "WeChat started nothing" fails loudly instead of throwing a NullPointerException. The existing bind and login tests should pass unchanged. They pin down that the code reaches WXEntryActivity and that binding and login complete, even when other activities were started first.